The prompt dialogs (the "rate us" dialog and the privacy dialog) no longer build against the rest of the app. The rating layout's binding exposes its theme, buttons and checkbox under different names than the dialog code uses. The lifecycle-owner helper and the channel lookup have also moved to new entry points. I want both dialogs wired to the current bindings and helpers so they compile and behave as before: themed, with rate, cancel and "don't ask again" working, and Play Store targeting for the gplay_cn channel intact. MainActivity relies on these dialogs.

Today both dialogs inflate their layouts through generated bindings, assign ThemeManager as the binding's viewModel property, and try to set a lifecycle owner from LifecycleOwnerProvider().getLifecycleOwner(context), ignoring any exception. The rating dialog wires ratingButton, cancelButton and checkBox. openMarket builds a market:// intent and asks ChannelProvider for the channel so that gplay_cn is pinned to com.android.vending. None of these names match what the project now offers. The WillRatingBinding variable is a theme with a setTheme setter. Its views are btnRating, btnCancel and mcbCheckbox. ItemActionBinding takes setViewModel. The provider resolves an activity through findActivity. AppConfig offers the channel lookup; the application sets the channel at startup through its own setChannelId and already reads AdSdk ids from AppConfig.getInstance().

I will only rename, and keep the dialog logic as it is. Calling setTheme and setViewModel explicitly keeps the code clear about which binding variable each layout declares. The two bindings differ here: the rating layout names its variable theme, while the action layout keeps viewModel. The settings binding also uses a viewModel with a setViewModel setter, so the action layout follows that pattern. Routing the channel through AppConfig.getInstance().getChannel(context) keeps one source for the channel value. A second provider could disagree with what the application set.

Passing the result of findActivity as the lifecycle owner should work when the context is a lifecycle-aware activity. If it is not, or the lookup throws, the empty catch still lets the dialog show. Theme colours are then bound once but do not update live. I keep the null check on the channel so a missing channel falls back to the plain market intent. The click handlers, the AdSettings update, dialog dismissal and the onRate callback stay unchanged. I should still check that findActivity's return type is accepted as a LifecycleOwner. I should also confirm that MainActivity, which imports this class under an alias, calls only functions whose signatures are unchanged.

A test should check that the rating dialog inflates and that btnRating opens the market and runs onRate. It should check that btnCancel with mcbCheckbox checked writes isShared into APP_PREFERENCES. It should also check that a gplay_cn channel from AppConfig sets the vending package on the intent and that other channels do not.